The agent team tests build cash-withdrawal records with negative amounts, but withdrawals are probably recorded as positive sums, with the stream type saying which way the money went. The fixtures should match that, and the commission and personal-commission screens should still show the same withdrawn totals. Nothing checks that the seeded agent account, signed in as user 1 with no extra setup, sees its team's paid orders on the commission screen and can open one. Without that check, a broken seed or list wiring goes unnoticed.

Today both commission tests call team() and then add one CASH_WITHDRAWAL capital by hand, with money at -30.5 or -100. They assert "提现金额¥30.50" and "已提现¥100". A negative amount probably does not match how the backend stores withdrawals. It may also hide a screen that prints the raw value instead of treating a withdrawal as a positive outflow. I want the fixtures to use 30.5 and 100 and keep both expected strings exactly as they are. Then the test shows the screens read the amount as given and do not rely on flipping a negative sign. The related wallet capital tests are moving to positive withdrawal amounts too, and the detail screen is expected to render a withdrawal as "+¥50.50". So the convention should be the same across the suites.

Separately, every team test so far builds its own team. I want one test that trusts the seed data: sign in as user 1, open CommissionActivity, and wait until rv_sales_goods_order has at least two rows. I use "at least" because the seed may grow, and an exact count would break for no real reason. Then I click the first row, follow the intent to OrderInfoActivity, and wait for rv_order_list to hold exactly one row.

I'm less sure about the exact-one expectation on the detail page. It depends on which seeded order sorts first, so I'll check the seed's ordering before I fix that number. The test should pin down three things: the seeded account's paid team orders appear, a row opens its order detail, and the detail lists that order's single item. Other suites are moving to signIn(1) against seeded data in the same way, so this follows their pattern.